GarriraJsonObject is missing a few common accessors that callers expect. There is no getStringValue(key) alias and no optInt(key, default) in the org.json style. There is also no chainable way to store a value that is not a string, such as a number, boolean or nested object. Callers written against those names don't compile, so the class should offer them with the usual semantics.

GarriraJsonObject wraps a JSONObject obtained through getJson(). It already has getString, getInt(key) (which falls back to 0), getInt(key, defaultValue) (built on optInt), and chainable putters such as putString and putInt. The requested names are thin aliases. getStringValue delegates to getString and optInt delegates to getInt(key, defaultValue), so they behave exactly like the existing methods and introduce no new parsing rules. Other helpers in the project are gaining similar aliases alongside this.

The generic put(key, Object) is the only part with real logic. It hands the value straight to JSONObject.put and returns this, so it chains the same way putString does. JSONObject.put throws a checked JSONException for a null key or a non-finite number. I rethrow that as IllegalArgumentException rather than swallowing it, so a bad value fails loudly at the call site. The existing putters' error handling still needs a look to see whether this matches them.

Tests should check three things. optInt returns the default for a missing key. put followed by getInt or getString round-trips the value. put with NaN throws IllegalArgumentException.